On the special-baggage page, clearing the declared (wanted) value field does not remove the amount entered earlier for that segment. The stale amount stays stored and is still used for the price. An emptied field should clear the stored value for the segment, and out-of-range input should still be rejected.

Right now, when validation passes, BaggageSpecView writes the wanted money through setSpecBaggageWantedMoneyForSegment only if the text is non-empty. The comment says an empty value "is not stored". The trouble is that skipping the write leaves whatever was there before. A user who types 500, then empties the field, keeps 500 for that segment. Validation only rejects non-empty text that doesn't parse or falls outside 100..9999999, so an empty field gets through and silently keeps the old amount.

My fix is to always write, passing mCachedWantedMoney?.toDoubleOrNull(). An empty or null string then becomes null, which clears the stored value. Inside that branch, any non-empty text has already parsed, so nothing valid turns into null by accident. The setter probably already accepts a nullable Double, but I should confirm it and check that downstream price code handles null.

The other validation path in the class has the same guarded write, and it needs the same treatment. I'll also update both comments. The test should enter a description, type "500", trigger validation, and expect 500.0. It should then type "" and expect getSpecBaggageWantedMoneyForSegment(0) to return null.